The screen walk test's view-collection code is harder to read than it needs to be. The adapter-row handling checks the same null condition twice, and the hidden-page check spells out a fully qualified pager class name. It should read cleanly, with identical behaviour.

In the AdapterView branch of the collection code, `before` is taken from `out.size()` even when `firstRow` returns null. Then `row != null` is tested twice: once to call `collect(row, out)`, and again together with the size comparison that adds the row itself when nothing underneath it was collected. That is correct, but the logic is split up for no reason. I'll take the size snapshot inside the single null check and nest the fallback add there. Behaviour stays the same: a null row adds nothing, and a non-null row with no collected descendants is still added once.

In `onHiddenPage`, the `instanceof android.support.v4.view.ViewPager` check becomes a plain `ViewPager` with a matching import. The condition comparing `child.getLeft()` against `parent.getScrollX()` stays as it is. Since neither edit should change what gets collected, the existing walk test is the check. Its results should match before and after.